The expandable-list adapter in the customer visit history plan screen keeps its data in a field called lstCategories. The list actually holds MonthlyPlan entries, one group per date, each carrying that day's customers. The name suggests product categories, which misleads anyone reading or debugging the adapter. The same wrong name appears in the sibling visit-plan screens for monthly planning, approval and finishing. The field should be named for what it holds, consistently across these adapters, so the code reads correctly. Behaviour must not change.

In this activity, MyExpandableListViewAdapter takes a List<MonthlyPlan> and a Context in its constructor and stores the list in lstCategories. Every callback reads from that field. getGroupCount returns its size. getChildrenCount and getChild go through each plan's CustomerList. getGroup returns the plan itself. The group view parses the plan's date to prefix an English weekday, and the child view pulls the CustomerDetail for the row. Nothing here is about categories. The name is probably a leftover from an adapter pattern copied from somewhere else, and it makes the group/child structure harder to follow.

My fix is a pure rename to lstMonthlyPlans, both the field and the constructor parameter, so that `this.lstMonthlyPlans = lstMonthlyPlans` stays a straightforward assignment. I could have shortened it to something like `plans`. I would rather match the existing `lst` prefix convention and the MonthlyPlan type, so the name reads naturally next to CustomerList. I am deliberately not touching the logic: the date parsing, the swallowed ParseException, and the direct access to the public CustomerList field all stay as they are. Mixing refactors into a rename would make review harder.

The same adapter shape exists in CustomerVisitPlanMonthlyActivity and CustomerVisitPlanApprove, so I apply the identical rename there. CustomerVisitPlanListToFinishActivity has a MonthlyCustomerVisitAdapter holding MonthlyPlan, which becomes lstMonthlyPlans. It also has a nested CustomerDetailAdapter whose list holds CustomerDetail, which becomes lstCustomerDetails. Keeping the two names distinct matters there, because the inner adapter sits inside the outer one. The field is package-private, so I still need to search for any outside code that reads lstCategories on these adapters before renaming. An IDE rename should catch any such reference.

No behaviour changes, so there is nothing new for a test to assert beyond compiling. What I want to keep pinned down is that each screen still shows the same groups, weekday-prefixed date titles and customer rows for a given list of MonthlyPlan data. If a rendering test exists for these adapters, it should pass unchanged.